The luggage DAO cannot be used through the shared BaseDao contract. It has no working way to insert a single Luggage row or to update one by its id, even though the DAO already builds an insert adapter and an update adapter for it. Code that works against BaseDao needs both operations. Insert should suspend and run off the caller's thread. Update should rewrite the matching row, and an id with no matching row should leave the table unchanged. The same gap exists in the other DAOs and should be closed the same way.

Today the LuggageDaoImpl constructor creates a LuggageInsertAdapter and then discards it, so no method can reach it. The update adapter is already kept in updateAdapter, but no method uses it for a plain entity update. What the DAO does expose are the query paths and resetAmountQuery. So the cause is simple: the adapters exist, but the BaseDao methods they would serve were never written.

I will keep the insert adapter in a field, the same way updateAdapter is kept. Then I will add the two overrides. Insert suspends: it hands a Callable to CoroutinesRoom.execute with the transaction flag set, and inside it begins a transaction, inserts, marks the transaction successful, and ends it in a finally block. Update is blocking, like the existing synchronous paths. It calls assertNotSuspendingTransaction, then wraps updateAdapter.handle in a transaction. I am not building new SQL, because the adapters already carry the statements and binding. Copying the pattern the other DAO impls already use keeps them consistent, and NetworkDataDaoImpl, LobAttrDaoImpl, AdditionalAttrDaoImpl and CarrierDaoImpl get the same pair. In CarrierDaoImpl the separate insert-or-replace adapter stays unused, and I need to make sure insert goes through CarrierInsertAdapter and not that one.

Tests should pin down the following. An inserted Luggage can be read back through the existing query. An update changes the stored fields for the same id. An update for an unknown id changes no rows. A failure inside the transaction leaves nothing partly written. Calling update from inside a suspending transaction should trip the assertion.